The local device and timer store misbehaves in three ways. The device list returns every stored device, including ones not flagged as a main device, so hidden entries show up. A database upgrade does not start both the device and the timer tables fresh, so stale timers can outlive the devices they belong to. Updating a timer changes every device's timer with the same number, not just the one meant. The store should list only main devices, clear both tables on upgrade, and change only the named device's timer. The tests should pin all three down.

The device table (onlookver19) has a main column, but getAllDataESP probably reads every row without checking it, so a device whose main is 0 still reaches the dashboard. My fix is to filter that query to main devices. Filtering in each screen that reads the cursor would spread the rule around and risk missing one. A test inserts two devices, sets main to 0 on the row with id 2 through a raw update, and expects a count of 1.

onUpgrade likely drops and recreates only the device table, or treats the timer table differently. After an upgrade from version 1 to 2, both tables should be empty. I check this by inserting a device and a timer, calling onUpgrade directly on the writable database, and then asserting that getAllDataESP is empty and that getTid for the device falls back to "0". That "0" is the value getTid already returns for a device with no timers, as the existing assertion for Million-9 shows.

updateTimer takes both the timer id and the device name. Its where clause probably matches only on the timer id, so timer 1 on Million-2 is overwritten when timer 1 on Million-1 is disarmed. Adding the device name to the where clause fixes this. In the existing insert/read/update/delete test I add a second device's timer with the same id 1 and assert after the update that getTimerarm for Million-2 still reads "1", while Million-1 reads "0". I should also check that deleteTIMER and getTimerarm already scope by device, since the test relies on that. The existing assertion that deleting timer 10 of Million-1 twice returns 1 and then 0 should stay correct.